The user config manager no longer lines up with the helpers and config class around it, so it does not build. It still refers to a callback interface and a request base class that the rest of the code no longer uses. It also calls a log helper under an outdated name and clears a config member that is not where the config now holds its data. It should build and behave as before. State changes get logged, teardown resets the config, and the mobile config request reports success or failure through its callbacks.

Right now `setState` logs through `ArgFunction.logFormatted`, and that helper is probably now called `logConcat` with the same arguments. On teardown the manager saves `MobileConfig`, sets `listening` to false, clears `observers` and unregisters the preference listener. The `MobileConfig` I'm working against holds its values in a `cache` map, so clearing `cache` is the reset that fits. `sendConfigRequest` takes two `ActionCallback` parameters and builds an anonymous `FieldsRequest`, and I believe neither type is still there. Both imports have to go.

For the callbacks, the surrounding code has already settled on plain function objects. `ResponseForwarder` wraps a `Function1<Object, ?>` as a Volley listener, and the failure handler `ResultFunction` implements `Function1<Object, Object>`. I'll change the parameters to `(Any?) -> Any?` so these pass straight in, with no new interface to wrap them. For the request, Volley's own `JsonObjectRequest` takes the same method, URL and null body arguments, so the anonymous subclass can extend it directly. I'll keep the override that supplies the headers: `X-Evrizo-Supported` with the joined feature list, and `Authorization` with the bearer ticket. The response type becomes a `JSONObject`. Whatever success callback callers pass still needs a look to confirm it expects that type.

A test should check three things. Moving to the teardown state empties `MobileConfig.cache` and unregisters the listener. A config request sends both headers. A failed request reaches the failure callback, and for `ResultFunction` that means a message with `what` 1 and `arg1` 1 goes to the manager's handler.